The shipping info card still looks up its strings and colours by raw numeric resource IDs: the address, logistics ID and logistics name labels, the received/sent status text, the status colour and the "copied" toast. These numbers only match one particular build of the resource table. Adding or reordering a resource can silently shift them, so the card shows the wrong text or colour, or crashes when an ID no longer resolves. The card should refer to its resources by name, behave exactly as it does now, and stay correct when resources change.

Today `ShippingInfoItem` passes integer literals to `context.getString` and `ContextCompat.getColor`. `getAddressText` and the two goods-label builders each put a label string in front of model data. The status text returns one of two strings depending on whether `model.getStatus() == 2`. The colour getter picks one of two colours from `statusIsOne`. The copy handler puts the shipping ID on the clipboard and shows a toast. Nothing here fails to compile, but every one of these literals depends on the generated resource table never changing.

The fix is to use the generated `R.string` and `R.color` fields in place of the numbers. One option the code suggests is to gather the literals into named int constants in the class. That would read better but keep the same fragility, so I'm not doing it. The names have to map exactly to the current values, so I'm checking each one. The existing `checkExpressionValueIsNotNull` messages already name `R.string.has_receive` and `R.string.has_send`. The shipping binding uses the same two numbers for the same received/sent choice. The other colour value also appears in `CommunityItem`, which gets the same name `R.color.color_005c` there. The remaining labels map to `logistics_detail_address`, `goods_detail_logistics_id`, `goods_detail_logistics_name`, `logistics_detail_shipping_id_copy` and `color_008a`.

The same cleanup runs through `CommunityItem`, `TopicInfoHolder`, `OrderDetailViewModel` and `ShippingInfoBinding2`, so the card's strings stay in step with its binding. `CommunityItem`, `TopicInfoHolder` and `OrderDetailViewModel` gain an import of `com.teldanex.icy.R`. For this class I still need to check that `R` resolves, either through an existing import or the package, or it won't compile. The control flow stays as it is: the null-model branches, the status check and the clipboard handling.

A test, probably Robolectric, should pin down the outward behaviour. Status 2 gives the `has_receive` text and any other status gives `has_send`. The colour getter returns `color_008a` or `color_005c` according to `statusIsOne`. The address, logistics ID and logistics name texts start with their label strings. Copying shows the `logistics_detail_shipping_id_copy` toast. That way a future resource change cannot quietly swap any of them.